FlowFactory is meant to serve as a sharing-start policy for a shared flow, but it declares the wrong interface, so it cannot be passed where a SharingStarted is expected. For nonzero kind, the recent-apps branch also reads the wrong upstream field of the content-resolver holder. Both should be corrected so sharing starts and stops from the right source.

FlowFactory takes a StateFlow and returns a Flow from command. That matches the shape of SharingStarted, whose command turns a subscription-count StateFlow into a flow of start/stop commands. Yet the class implements FlowCollector2, so callers that need a SharingStarted policy cannot use it. I'll switch the implemented interface to SharingStarted and import it. I'm not introducing a wrapper, because the method already has the right signature. I still need to check the FlowCollector2 callers in case any relied on that type.

In the nonzero-kind branch, the upstream is currently the holder's `flow` field. I'm changing it to `quaternary`, which I believe is the stream that should gate starting and stopping for recent apps. The field names are unclear, so I'll confirm the field type before relying on it. The distinctUntilChanged wrapping and the StartStopCheck transform stay as they are. A test should use a nonzero kind, change the subscription count, and assert that only changed commands come out, driven by the quaternary source.